The player controller's method parameters and locals are named with single letters or generic type-based names such as `str`, `z`, `d`, `i` and `i2`. A reader cannot tell what a boolean argument to `updateVideoSize` or `onStudyProcessMessage` means, or what string `sendPlayStatus` expects. The doc comments even have to refer to "z true" and "z false". We want every such name in this class to describe its role, with the doc comments and worked examples updated to match. Behaviour must stay exactly the same. This is part of a wider readability pass across the viewer code.

Right now the class works, but its signatures don't explain themselves. `sendPlayStatus(player, what, str)` only uses `str` when `what == 3`, where it goes into the bundle as "play_error_code". The name gives no hint that the string is an error code. `updateVideoSize(boolean z)` switches between fitting the video inside the screen with its aspect ratio kept and stretching it to the full screen. The Javadoc has to spell this out as "With z true" and "With z false". `onStudyProcessMessage(boolean z)` resumes playback and starts the study timer when true. When false it releases the wake lock and finishes the activity. Nothing at the call site says so. The logging helpers `logDebug`, `logInfo` and `logError` all take a `str` that is just the log text. Why the names are this terse is unclear. They are simply uninformative.

My plan is a pure rename inside the method bodies and their doc comments. The string parameters become `errorCode` and `message`. The booleans become `keepAspectRatio` and `resumePlayback`. In `updateVideoSize`, the local `d` becomes `aspectRatio`, and the locals `i` and `i2` become `layoutWidth` and `layoutHeight`. I'm choosing names that state the role rather than the type. That is also what the surrounding viewer classes are moving towards, for example `visible`, `play` and `keepNew`.

One wrinkle shapes the naming. `sendPlayStatus` already has a local `Message message`, so I can't reuse `message` for its string parameter, because Java does not allow a local to redeclare a parameter's name. `errorCode` is the accurate name there anyway. `logDebug` has no such local, so `message` is fine in that method and in `logInfo` and `logError`.

A second point concerns `aspectRatio` in `updateVideoSize`. It is computed as sourceHeight over sourceWidth, which is a height-to-width ratio. It is compared against screenHeight over screenWidth. I'll keep the worked example in the comment consistent with the new name. That example has a 1280x720 source on a 1080x1920 screen, giving 0.5625, which is below 1.78, so the video becomes 1080x607. I won't touch the arithmetic, the casts or the order of the branches. I won't add or move any null or zero checks either. The Javadoc says nothing changes when the player is null or a source dimension is 0, and I'm leaving that behaviour as it stands. The same goes for the existing warning that `surfaceHolder` is not null-checked.

Parameter names in Java are not part of the call contract, so callers of these public and static methods compile unchanged. Still, I should search the project for any code that reads parameter names reflectively. That is probably none, but it is worth a quick check. The doc comments that mention the old names must be rewritten, or they will describe a parameter that no longer exists. Other files in the same pass get the same treatment independently, and this class doesn't depend on them.

Since nothing should behave differently, tests should pin the current behaviour. When `what == 3`, the bundle carries "play_status" = "ERROR" and the passed error code under "play_error_code". Position and duration are sent in whole seconds. With `keepAspectRatio` true, the 1280x720-on-1080x1920 case gives 1080x607. With it false, the video takes the full screen size. `logInfo` and `logDebug` log only when `debugLog` is set, while `logError` always logs at level 6. Repeated true calls to `onStudyProcessMessage` must not stack timers.